The waitlist row binding code, along with similar adapter code elsewhere, is full of casts that do nothing. View holder fields get cast to the type they already have. A SharedPreferences int gets cast to int. These casts add noise and draw lint or IDE "redundant cast" warnings, which bury the warnings that matter. They also make readers wonder whether a real type conversion is happening. The code should read cleanly with the same behaviour: no visual or logic change to how rows render.

In the row-binding part of `WaitlistAdapter`'s `getView` path, each field pulled out of `viewHolder` is cast explicitly. That covers `rowLayout`, `partySizeText`, `nameText`, `requestText`, `elapsedText`, `timeText`, `statusBar`, `minutesLabel`, `notesText`, `alertLayout`, `alertText`, `waitingBadge`, `actionText`, `actionDetailText` and `tagText`, each cast to `View` or `TextView`. Further down, `prefs.getInt("waitlistState", 0)` is wrapped in `(int)` and extra parentheses, though `getInt` already returns a primitive int.

Dropping the `TextView` casts is only valid if the holder fields are already declared as `TextView`. I need to confirm that in the holder class. If any field is typed as plain `View`, the cast is not redundant and removing it would fail to compile. It would not misbehave at runtime, so the compiler is the check here. The `(View)` casts are redundant under any holder typing, because every `View` subtype widens to `View`. The `(int)` on `getInt` is a no-op. Keeping `stateValue` as an int leaves the comparisons against 3 and 2 unchanged.

I am doing the same cleanup in the related adapters rather than only this file. For example, in `ColorToggleAdapter` a `ToggleButton` cast is used just to call `setOnClickListener`, which is defined on `View`. Whether that cast can go depends on the declared type of `toggle`, so I'll check each site before removing it. No behaviour should change, so no new test is needed. A successful build, plus a quick look at the waitlist rows showing the same text and party size visibility for each `waitlistState`, is enough to confirm the cleanup.